The personal info details screen no longer compiles against the current `AsyncListener` from com.oblatix.dranevo. Its anonymous listeners for exporting user info and loading the user profile are rejected. The screen needs to build again, and the export and profile flows must behave exactly as before.

Right now `exportUserInfoImage` and `loadUserProfile` each pass `asyncRemote` an `object : AsyncListener<..., VideoGoNetSDKException>` with no constructor call. That form only works while `AsyncListener` is an interface. The listener is probably now a class with a constructor, so Kotlin wants the supertype initialised. The other call sites point the same way: the export and privacy screens also get `()` added, and in the privacy screens the missing second type parameter is filled in. So the smallest correct fix is to add `()` to each anonymous object. I am not wrapping the listeners in an adapter or converting them to lambdas, because that would touch the callback bodies for no gain.

The callback logic should stay as it is. A null `InputStream` still shows no toast, but the wait dialog is still dismissed. A non-null `UserProfileInfo` still goes to `bindUserProfile`. I still need to check that the override signatures, including any error callback, match the class's open members. A test should pin down that both requests still dismiss the wait dialog on success, on a null result and on failure, and that the build compiles.